Notification clicks and API calls fail in a few edge cases. A Set-Cookie header whose ralterel_token is the last attribute (no trailing ';'), or that mentions ralterel_token without an '=', makes cookie storage crash instead of saving the token. An error status that comes back without a body fails in an odd way instead of yielding an error message. Request bodies are also written to the debug log in full. Cookies should be stored reliably in both header forms, bodiless errors should report cleanly, and logs should show only parameter names.

In storeCookies, the guard is cookie.contains("ralterel_token"), but the scan starts at indexOf("ralterel_token="). A value containing the name without '=' therefore gives -1, and charAt(-1) throws. When the token is present but is the last thing in the header, as in a bare "ralterel_token=abc", the while loop looks for ';' and runs past the end of the string, which also throws. I'll make the guard match the exact substring it searches for, including the '='. I'll also append a ';' to the local copy of the value, so the loop always stops. The first ';' still wins when one already exists, so "x=1; ralterel_token=abc; Path=/" keeps storing "ralterel_token=abc;", and a bare token now stores the same form. That is simpler than adding a bounds check plus a separate end-of-string branch.

In performRequest, any status of 400 or above reads from getErrorStream(). That can be null when there is no body, and wrapping null in an InputStreamReader probably fails with something other than an IOException. For that case I'll fall back to getInputStream(). For an error status it throws an IOException, so the method returns that message, as the doc promises; I'll update the doc to say so. I'm also changing the request-body log to print params.keySet() instead of the full values, which can include the cookie. The notification activity's logging gets the same treatment in its own file.

Tests should pin the stored string for a bare token and for a token in the middle of the header. A header naming ralterel_token without '=' should store nothing and not throw. An error response with no body should return the IOException message.